When the user leaves the app while the Facebook page is open, the page's WebView is paused, but coming back never resumes it, so the page stays frozen. Returning to the app should bring the page back to life. A test should guard this.

The Facebook fragment already pauses its WebView, sponser_webview, when the fragment pauses. Nothing calls onResume on it, though, so after a pause and a return the page stays inert. The fix belongs in the fragment: override onResume, call super, then call sponser_webview.onResume() so it mirrors the existing pause. Doing this in MainActivity would make the activity track a child fragment's view, which is the wrong place for it.

The existing test, facebookRowLoadsThePageInTheWebView, starts the app through startApp(), which hands back only the activity. To drive the lifecycle, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I still call idle() before reading controller.get(). After the URL check, the test runs pause().stop() and asserts the shadow WebView's wasOnPauseCalled. Then it runs restart().resume() and asserts wasOnResumeCalled. The test should cover the return trip, not only the pause that already works.